The code that clears the unsaved-changes dots on the editor tabs declares each tab with an unclear type name, `A4.f_2`, rather than the tab layout's own tab type. This makes the logic hard to read and ties it to a name that other code probably no longer provides. The tabs should be typed with the readable tab class, and the dot-clearing behaviour must stay the same.

There are two loops over `editorTabs`. Each fetches a tab with `editorTabs.e(index)`, skips it when the tab or its custom view `tab.b` is null, and looks up `imageview_tab`. The else branch also looks up `textview_tab_title`, because per the comment only the index.html tab loses its dot there. The first branch runs when `editorType == 3` or `projectMode == 2`. Both loops declare the local as `A4.f_2`. That name says nothing about what the object is, and it probably no longer matches the other files being changed. I'll declare the local as `TabLayout.Tab` in both loops.

I'm not touching the calls to `e(index)` or the field `b`, so the fix stays small. I still need to confirm three things: that `e(index)` returns a type assignable to `TabLayout.Tab`, that `b` is reachable through that type, and that `TabLayout` is imported in this file.

A test should check two outcomes. In the first case, saving clears the dot on every tab. In the other case, only the index.html tab's dot is cleared. Null tabs and tabs without a custom view must still be skipped.